SettingsActivity keeps its multi-window wrapper in a static field that every open instance shares. To cope with that, it also keeps a second per-instance copy, and it has guarded teardown logic that only nulls the static field when it still holds that instance's wrapper. This is confusing to read and easy to get wrong. It also leaves a reference to an activity's wrapper in process-wide state beyond that activity's scope. Each SettingsActivity should own its wrapper outright, create it in onCreate, and drop it along with its listener in onDestroy. The same cleanup is wanted in CategorySelectionActivity.

Right now sBoardManager is declared static, and mBoardManager mirrors it per instance. onCreate assigns MultiwindowUtils.createMultiWindow(this) to the static field and copies it into mBoardManager. updateStrokes reads mBoardManager so that it always consults this activity's own wrapper. onDestroy clears the listener on mBoardManager and nulls the static field only if it still equals mBoardManager. This guards the case where a second instance was created later and replaced the shared value. The whole dance exists only because the field is static. Nothing visible in this file needs the wrapper to be shared across instances.

The straightforward fix is to make sBoardManager an instance field and delete mBoardManager. One alternative is to keep the static field and keep refining the guard, but that leaves the coupling between instances in place. Another is to rename the field to mBoardManager, which would fit the naming convention better. I'll keep the name sBoardManager to keep the edit small, even though the "s" prefix no longer matches its scope. Other code in the project may reference it; that probably is not the case for a private field, but a quick search is worthwhile. Once the field is per instance, onDestroy becomes one null-check block: clear the state-change listener, then null the field. updateStrokes reads sBoardManager directly. The class comment and the field comment need to stop describing the field as static and shared.

On edge cases, two overlapping instances are now fully independent, and destroying one no longer touches the other's wrapper. onConfigurationChanged calls updateStrokes, and I need to check that it can't run after onDestroy. If it did, the MultiwindowUtils helpers would receive null. Those helpers probably tolerate null, but I'll confirm that before relying on it. CategorySelectionActivity uses the same pattern with sharedListenerHelper and ownListenerHelper, so it gets the identical treatment, including updateLayoutPadding reading the single field.

A test should launch two SettingsActivity instances and destroy the first. It should then check that the second still computes stroke visibility from its own wrapper. It should also check that every destroyed instance's wrapper ends with a null listener, so no SettingsCallbackAdapter callback reaches a finished activity.